The Base64 decoder is hard to read and maintain. Its parameters and locals have opaque names such as a leading-underscore parameter, a single-letter group count, `jj` for the output position, `k` for the input position, and `tmp1`/`tmp2`/`tmpo` for the intermediate values. Anyone reviewing or fixing the decoding logic has to work out what each name means before they can reason about it. Please rename these so the code says what each value is. Decoding results, method signatures other than parameter names, and behavior on padded, empty or invalid input must stay exactly as they are.

The decoder works, but its names hide its structure. `decodeBytes` takes a parameter called `_data` and passes it through `stripInvalid` into a local called `data`. It counts four-byte groups into `f` and walks back over trailing `'='` bytes using a local named `test` to find the real length `len`. It then sizes the output as `len - f`. The main loop computes `k = i * 4` as the input offset and keeps `jj` as the output offset, advancing it by 3 per group. Each output byte is built through the trio `tmp1`, `tmp2` and `tmpo`, and that happens in all three branches: no padding, `b3 == '='`, and `b4 == '='`. `stripInvalid` and the instance method `decode` also take `_data`.

The fix is purely a naming job. The underscore parameter becomes `encoded` in all three methods. That name describes what the caller hands in and stays distinct from the stripped local `data`. `f` becomes `groups`, and `test` becomes `last`, since it is the last remaining byte. `k` and `jj` become `inIndex` and `outIndex`, which makes the relationship between the two offsets clear. `tmp1` and `tmp2` become `first` and `second`, and `tmpo` becomes `octet`, because that is what each computation yields before it is stored into `result`.

The code invites a bigger cleanup, and I am choosing not to do it here. The three branches repeat the same bit arithmetic and could be folded into a helper. The `(x << 24) >> 24` sign-extension on values that are already bytes looks redundant. The whole method could probably delegate to a library decoder. Each of those would be a behavioral change, or at least one that needs its own scrutiny. A library decoder in particular would likely treat stray characters and padding differently from the current `stripInvalid` filtering. Keeping this change to renames means it can be reviewed by eye and trusted. The arithmetic, the branch conditions, the `len - groups` sizing and the `+ 3` step stay identical.

The main risk in a rename is a collision or a missed occurrence. `data` and `len` already exist as locals and keep their names, so the new names must not shadow or clash with them. Inside `stripInvalid` the local `bytes` and the later `data` are untouched, and `encoded` only replaces the parameter. Every use of `tmp1`/`tmp2`/`tmpo` in all three branches has to switch over consistently. A leftover old name would not compile, so the compiler catches most slips. Keeping `(byte)` casts and operator order exactly as they are is the part I have to check by reading.

Parameter names are not part of Java's call-site contract, so callers of `decodeBytes`, `stripInvalid` and `decode` need no changes. Anything that reads parameter names reflectively, or documentation that mentions `_data`, would still deserve a quick search. The Javadoc comments on these methods don't reference parameter names, so they can stay as they are.

Since nothing should behave differently, a test should pin current outputs rather than new ones. It should check decoding of an input with no padding, one with a single `'='`, and one with `'=='`. It should cover an empty array and an array that becomes empty after stripping, plus input sprinkled with characters that `stripInvalid` discards. Ideally these run against the code before and after the renames and produce byte-for-byte identical arrays, including the output length `len - groups` in the padded cases.